The book-capture presenter (BookCapturePresenter2) does not build. Its Rx chains, Realm transaction and subscription bookkeeping call members with unclear one-letter names (a, c, d, f, p) that the libraries probably do not provide. Its loading feedback is also wrong. Fetching tags and uploading a record announce "voice updated" when they start. Starting an update hides the spinner instead of showing it. A finished update shows a spinner instead of confirming. The presenter should compile against the usual RxJava 2 and Realm APIs. Every request should show loading when it starts, and a successful update should confirm it.

Right now the presenter wires every request through calls I can't map to real members: `.a(Consumer<Disposable>)`, `.a(TagEntityMapper)`, `saveBook(...).f()`, `realm.c()` and `realm.d()`, `subscriptions.a(observer)` and a bare `subscriptions.a()`. The tag mapper is typed against `p`, imported from `io.reactivex`, and builds its result with `p.a(result)`. None of these resolve to anything meaningful, so the class can't compile. The cover-upload presenter next to it is being moved to `observeOn`, `map`, `flatMap`, `doOnSubscribe`, `Observable`, `Flowable`, `add` and `clear`. That tells me which readable RxJava 2 names each call here should become.

The mapping follows from the types and the call sites. A `Consumer<Disposable>` handed to an operator is `doOnSubscribe`. `TagEntityMapper` is a `Function` returning an `Observable`, so it goes through `flatMap`, not `map`, and `p` is `Observable` with `p.a` being `Observable.just`. The captureStatus mutation sits between two Realm calls on the instance from `getRealm()`, followed by `close()`. That pair has to be `beginTransaction` and `commitTransaction`, because a managed object can only be changed inside a transaction. `CompositeDisposable.a(observer)` in `onPrimaryAction` is `add`. The no-argument call in `onSecondaryAction` is `clear`, not `dispose`, because the comment says the same four observers serve every request. Clearing keeps the composite usable if the primary action runs again. The trailing `.f()` on `saveBook` is a fire-and-forget `subscribe()`; the cover presenter's `saveBook` probably returns a `Flowable<Unit>`, so the empty `subscribe()` fits.

While I'm in here, the view callbacks are wrong, not just badly named. `onBackPressed` and the upload path call `showVoiceUpdated` on subscribe. The update path calls `hideLoading` on subscribe. The empty-result observer calls `showLoading` after a successful update. I could keep the callbacks as they are and only rename operators, but then the new `FillBookInfoFragment` would flash a "voice updated" state when it calls `onBackPressed` from `initViews` to load tags. So every request gets `showLoading` on subscribe, and the update success handler calls `showVoiceUpdated`. I'll still need to check that the error handlers and the other observers hide loading, since I'm not touching those paths.

Edge cases: an empty tag list must still emit one empty list, not complete silently, which `Observable.just(emptyList)` gives. The order of tags has to match the input. The Realm instance has to be closed after the commit even though `saveBook` runs afterwards on its own. I should check that `saveBook` doesn't depend on that instance still being open. `currentBook` being null in either success handler skips the save and the callback, and that stays as it is.

Tests should pin down that `onBackPressed`, record upload and record update each call `showLoading` exactly once on subscribe, and that a successful update saves the book and then calls `showVoiceUpdated`. The tag mapper should keep input order and map an empty list to an empty list. After `onSecondaryAction`, the composite should be empty but still accept observers again.